The level screen can fail when it shows the hourly rate of gained points and of gained experience. If the elapsed seconds are still zero, for example right after a session starts, it divides by zero. The screen should show 0 for these rates until some time has passed.

LevelScreen builds two status lines. One appends gained * 3600 / seconds. The other appends gainedExperience * 3600L / seconds * 10000L / PlayScreen.levelTotals[Player.current().level] / 100.0F. Both divide by seconds, and nothing stops it from being zero. That is most likely early on, before a full second has passed. It is integer or long arithmetic, so the division throws instead of giving infinity, and the draw fails. I check seconds > 0 at each append and use 0 for the first rate and 0.0F for the percentage.

I guard inside the expression rather than skipping the line, so the time label and layout still draw as before. Resetting seconds to at least 1 would also avoid the throw, but then the label would show a false time. The division by levelTotals for the current level could fail the same way if that total is zero; I leave it alone for now. A test should draw the screen with seconds at zero and expect no exception and both rates shown as zero. With positive seconds the values should match the old formulas.